The bitmap cache fields across the pet view code are named with a misspelling, "CacheBitamps", and several counters and constants are misspelled too. This makes the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In PetSleepState the per-instance field CacheBitamps holds drawables decoded on first use. The sleep overlay looks up the current SLEEP_DRAWABLE_IDS entry in it, decodes it with BitmapFactory on a miss, and stores the result. The same misspelled name appears in PetView and in the heal, clean, win and train states. Those files also have typos such as mFrameConter and REPERT_NUMER. I'm renaming CacheBitamps to CacheBitmaps consistently so a single search finds every cache. I'm fixing the neighbouring typos while I'm in those files.

This is a pure rename. PetSleepState keeps its field instance-level and non-static, unlike the static caches in the heal, clean, win and train states, and I'm deliberately not changing that here. The TAG string "PetFeedStatetState" also looks wrong, but it is a runtime value and I'm leaving it alone. The fields are private, so I expect no outside references. A compile across the project would confirm that. No new test is needed; existing drawing behaviour should stay the same.